The mail service splits messages into current and archived, each mixing sent and received mail. The account view wants two boxes instead: messages the player received and messages the player sent. Each should be paged by offset and limit, so the mailbox panels show the right mail.

Today `MailService.loadMessages` and `loadArchivedMessages` both pass straight through to the record store with the current user, offset and limit. Their comments say each returns sent or received mail, split only by archive state. `AccountDataLoader` loads up to 100 from each and collects player ids with `collectPrimaries` on the first list and `collectSecondaries` on the archived one. That only makes sense if the second list is the player's sent mail, so the split is along the wrong axis. I rename the archived path to `loadSentMessages` rather than adding a third call. That keeps two boxes and one shared `EntryList`. The received path keeps its name and signature, and only its documented meaning narrows to received mail.

The `RecordStore` interface, `CachingWriter` and the concrete store all need the rename. The store's own queries probably need to filter by sender or recipient, which still needs a look. Callers that unpack the result array by position are unaffected, because the order stays the same. A test should check that a sent message appears only in `loadSentMessages` and a received one only in `loadMessages`, and that paging is honoured for both.